The command and error classes, DimPropertiesStyleCommand among them, check for null values and compare them through an unclear helper, qo.k_2, with single-letter methods f and a. These call sites should use the standard, clearly named Kotlin runtime checks so readers can see what each call does. Behaviour must not change.

Right now DimPropertiesStyleCommand's constructor builds the "_DIMPROPERTIES _Style " command text from value. It then calls qo.k_2.f(value, "value") before storing the field. Its equals compares the stored value through qo.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. The names say neither. The same pattern appears in LineTypeCommand, DimStyleRestoreCommand, OpenTraceCommand, RemoveTraceCommand, ErrorMessage, the recent-file error classes and ViewSizeResolver, so I'll make the same edit across all of them.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those match the inferred semantics and are what readers will recognise. I won't add a local helper, and I won't inline Objects.equals or requireNonNull. Either would change exception types or messages. I'm relying on the two calls matching f and a, and that still needs a look. A test should check that a null value throws and that two commands built from equal strings are equal.